The stand-alone data entry screens for items and categories each keep their own copy of the "what the last action did / what went wrong" message boxes. Each screen clears and renders them itself, and the code is repeated across screens. Screens should show these result and error messages the same way everywhere. They should be cleared before each action and escaped the same way. A new screen should get this behaviour without copying it again.

Today ItemDataEntryScreen holds private info and errorInfo StringBuffers. It empties both at the start of act(). In render() it prepends UtilBean.showResult for info and UtilBean.showError for errorInfo, both HTML-escaped, when they are non-empty. CategoryDataEntryScreen does exactly the same. So the state belongs in StandAloneWidget. The base gets protected info and errorInfo buffers. It clears them just before it dispatches to act(), on every call that is not the first open. It also gets a getMessages() helper that builds the same two boxes. This screen then drops its fields and its own clearing. Its render() starts its buffer from getMessages(). The rest of act() still appends to info and errorInfo, which now resolve to the inherited fields.

Clearing in the base rather than in each subclass's act() means no subclass can forget it. The first open skips the clearing, which is fine because the buffers start empty. The order of the boxes stays the same: result first, then error. Probably any other widget subclasses need a look too. A test should check that messages from one action do not carry over into the next request. It should also check that both boxes still render escaped, and that with no items the no-items notice still follows the messages.